After a gray release is switched to production, a publisher created before the switch should send every message to the standard queue. On both RabbitMQ and RocketMQ it does not reliably do so. The publisher overwrites its own queue name with the converted standard name on the first publish. The second and later publishes then start from that converted name, and the gray check runs on it too. The wanted outcome is that every publish after the switch, not just the first, lands on the standard queue and is consumed. This should be covered on both brokers.

Both publishers convert the queue name with PublisherSupport.getStandardQueue before sending. RocketPublisher assigns the result back into this.queueName, and a comment there already warns that later calls, including the gray check earlier in the method, see the standard name. RabbitPublisher does the same with a bare `queueName = …` assignment, which is probably the field as well. So one publish changes the publisher's state. Every later publish feeds an already converted name into the gray check and into getStandardQueue again. That is not the name the publisher was created with, and the conversion is probably not meant to be applied twice.

The fix is to keep the conversion out of the publisher's state. In RocketPublisher I compute the topic and group name straight from getStandardQueue(queueName) without assigning it anywhere. In RabbitPublisher I hold the result in a local, standardQueue, and use it in both basicPublish calls, on the reused channel from PublisherChannels and on the plain channel. I could cache the standard name once in the publisher, but the whole point is that it can change at run time when a gray release is switched. So it has to be worked out fresh from the original name on every publish.

The test has to reproduce the real sequence. I set appgroup.<appId>=gray so the node belongs to the gray group. I add a non-durable queue "gray" through QueueManager.add, with a dedicated consumer class. I take that queue's Consumer from QueueManager.getConsumers() under the region plus real queue name, and I create the publisher before the switch. Then I call MQAppGroupListener.grayToProductionNode(appId, "gray") and wait until the gray consumer is no longer started, so I know the switch has happened. Only then do I publish three times. A single message would not catch the bug, because the first publish always converts correctly. Three messages show that the second and third also arrive. I compare them as a set because delivery order is not something to pin down here.

The consumer gets its own class, Gray, with its own queue of received messages, shaped like Tx. That way nothing left over from the transaction test can be mistaken for a gray message. The system property is cleared in a finally block so other tests on the node are not left in the gray group. Region and app id are derived from the per-run REGION, so reruns do not collide.

I write the job as a static helper that takes the region and a timeout, publishThriceAfterAGrayReleaseSwitch. MQRabbitJobsTest calls it with 20 seconds and MQRocketJobsTest reuses it with 60, because the in-process RocketMQ broker is slower to route. I also extend both class comments to mention the gray release switch. I still need to check that grayToProductionNode behaves the same on the Rocket path, and that the standard queue's consumer is started from the same definition, so that Gray receives the messages there.